The share-location onboarding step only offers a "Not now" skip button. A member cannot actually share their location from it, even though the step says they can. Add a share option to this step so members who want to share their location can do so, while skipping stays available.

Today ExternalShareLocationFragmentModel exposes only skipButton, a ButtonModel labelled with R.string.not_now and marked enabled. The screen adds a prompt text and that one button. So the "share" half of the step has no control at all. I'll add a second ButtonModel, shareButton, set up the same way: text R.string.share_location, marked enabled. It lives alongside skipButton so both buttons are built the same way in the model.

I won't put the tap logic in the model. Asking for the location permission needs the fragment, so the screen sets the click handler. It uses ViewActionConsumer kind 14, which asks for the permission and then lets the strategy go on. The screen also places the share button above skip with a 16dp bottom margin. I'll note that in the doc comment so readers know where the tap is wired. A test should check that the button carries the share_location text, starts enabled, and that skipButton is unchanged.